Several adapters wrap boolean expressions in redundant ternaries such as "cond ? true : false". This adds noise and triggers static-analysis warnings. The code should use the boolean expressions directly, with no change in behaviour, so it is cleaner to read and maintain.

In SubcatAdapter, the whitespace tracking in the capitalisation loop sets prevWasWhiteSp through a ternary. The ternary's condition is whether the current char is whitespace or a double quote, and it returns true or false to match. In getView, the checkbox state and sqView.checked are both set from "(idx > -1) ? true : false". The expressions already produce booleans, so the ternaries add nothing. I'll assign the conditions directly. Java's ternary has lower precedence than ||, so the old code applied the ternary to the whole || expression. Dropping it keeps the same meaning.

ShowReviewsAdapter has the identical prevWasWhiteSp pattern, so I'll fix it there too. Other files probably have the same idiom and still need a look. The comment about setting check state on every bind stays, because recycled rows still need resetting. This is behaviour-neutral, so no new test is needed. Existing checks that a subcategory shows as checked exactly when its ID is in arrayList should keep passing.